The update sheet's confirm and dismiss buttons show no labels, so users cannot tell which one installs the update, which postpones it, and which only closes the sheet for a mandatory release. Each button needs a visible label that states its action.

In UpdateBanner, the sheet's TextButtons pass empty trailing content lambdas, so they render as blank buttons. Their click handlers already work. Confirm closes the sheet and calls UpdateController.install. For a non-mandatory manifest, dismiss calls UpdateController.dismiss with manifest.versionCode. For a mandatory one, the button only closes the sheet and records nothing, so the banner stays. The actions are fine; only the labels are missing.

I'll keep the onClick handlers and the mandatory branch exactly as they are. Each button gets a named content lambda held on ComposableSingletonsUpdateUiKt: updateNowLambda, laterLambda and closeLambda. That holder's naming is unclear, and I need to check that it exists and what text each lambda draws. The names suggest "Update now", "Later" and "Close". A UI test should find each button by its label and check that the mandatory sheet offers only the close label.